When events are kept newest-first in the in-memory list, refreshing the log file writes the oldest events, in reverse order. The rewritten file should hold the newest maxEntries events, oldest first, in the same order normal appending produces, whichever way the list is ordered.

refreshFile2 rewrites the file by walking the list from index max(0, n - maxEntries) to n - 1 and writing each entry in list order. That only works when appendAtEnd is true, meaning new events go to the end of the list. When appendAtEnd is false, the list probably has its newest event at index 0. The tail slice then picks the oldest events and writes them newest-first. That conflicts with writeEvent, which appends, so the file is expected to read oldest to newest. I keep the loop bounds and map the index to n - 1 - i when appendAtEnd is false. This selects list indices maxEntries - 1 down to 0, the newest entries, and emits them oldest first. I prefer this to reversing or copying the list because it leaves the list untouched and needs no extra allocation.

I also set writer to null right after closing it. If opening the new file fails, the field should not be left pointing at a closed writer that later code might write to. What the code after the loop does with the writer still needs a look. Tests should cover both appendAtEnd settings with more than maxEntries events, and check that the file holds exactly the newest maxEntries events in chronological order. They should also cover fewer events than maxEntries.